When I finish setting up a Wi-Fi direct device and no extra installation step is needed, the app sends me to the general device list. It should instead take me back to the Wi-Fi direct device list, where the newly configured device lives, and close the setup pages stacked above it. This matters so the flow ends where I started.

In WiFiDirectWiFiListActivity, once a Wi-Fi direct device is configured, there are three exit points: the else branch after handleDeviceType in the immediate path, the jumpFrom == 2 branch, and the else branch inside the later callback. Each of them calls showDeviceList(this, true, new ArrayList<>()) on the device list service. That opens the general device list, which is the wrong destination for a device reached over its own Wi-Fi. The service already has closeDeviceListPage(Activity), but its body is empty. I plan to make it launch WiFiDirectDeviceListActivity, which returns to that list and closes the pages above it. Then I can route all three exits, plus the matching one in WiFiDirectSetWiFiPasswordActivity, through that single call. Doing it in the service keeps the activities unaware of the concrete list activity.

The branches that start DeviceAddFishSetInstallActivity stay unchanged. The jumpFrom == 2 case changes too, so I should confirm that caller also wants the Wi-Fi direct list. A test should check that each exit lands on WiFiDirectDeviceListActivity and that the setup activities are no longer on the back stack.